In the master data service, the code that reads org_code and cat_group out of the searchParam string keeps the parsed object in a one-letter variable, p. In a long method that assembles the request JSON this is hard to follow and easy to confuse with other values. I want the parsed search parameters to carry a descriptive name, with behaviour left exactly as it is.

When searchParam is non-null and not empty, the method parses it with JSONObject.parseObject into a local called p. It then copies org_code and cat_group into jsonrelust, but only when each value is present and not an empty string. The name p says nothing about what the object holds, so every use of it makes the reader look back at where it came from. A name like searchjson ties it to searchParam and sets it apart from jsonrelust, which is built in the same method. I also want to check the rest of the method for any other short-lived p, because reusing or shadowing that name would make the confusion worse.

This is a rename only, so I keep every check as it is. That covers the null and empty-string guards on searchParam, the null and empty checks on each key, and the getString calls. All of the uses sit inside this one if block, so nothing outside it needs to change. Existing tests should still pass unchanged. What they should confirm is that org_code and cat_group are copied only when present and non-empty, and that a blank searchParam adds neither key.